In the tap-handling loop of Bounds, the component under the pointer is held in a one-letter variable, `e`. That makes the focus-then-activate logic harder to read. Give it a descriptive name so the loop reads clearly. Tap behaviour must stay exactly as it is.

The loop walks `this.items` by a byte index. It finds the first UiComponent whose `containsPoint` matches the tap, with y shifted by `scrollOffset`. If that component is selectable and already equals `focusItem`, the loop passes it to the listener. If it is selectable but not focused, the loop only focuses it with `setFocusItem`. A non-selectable component goes straight to the listener. Each branch returns. The only trouble is readability: `e` reads like an exception or event, not a list item. So I rename it to `item`, which matches the `items` collection it comes from.

This is purely a rename inside one local scope, so behaviour cannot change. I keep the assignment-inside-condition form rather than restructuring it, so the change stays minimal and easy to review. I should check that no other local in this method already uses the name `item`. No new tests are needed. Existing tap tests, if any, should still pass: a first tap focuses a selectable item, a second tap activates it, and a tap on a non-selectable item activates it at once.